The debug entry's seek-bar button reaches the control bar service through a `LoadMoreEvent` class from a `registry` package. Other code reaches services through a differently placed lookup. The button should find the control bar service the same way the rest of the app does, so it works once that service is registered.

Today, when the debug button is clicked, `RecordExtEnter` calls `LoadMoreEvent.getInstance().getService(IControlBarComponentService.class)` from the `service.registry` package. If the result is non-null, it calls `debugForceVisibleSeekBarForLbp()`. Other callers fetch services through `LoadMoreEvent` classes sitting in `locator`, `provider` and `core` packages. The name has nothing to do with a service lookup, and it is scattered across packages. That makes it unclear which registry a given caller hits. I am switching every caller to `ComponentServiceManager` in `service.base`, so there is one clearly named entry point for service lookup.

I leave the behaviour alone. The service is still looked up at click time, and a null result still means the click does nothing. The import changes with the call. The other callers need the same switch, and I still need to check that the old classes have no users left before removing them. A test should confirm the button reaches `debugForceVisibleSeekBarForLbp` once the control bar service is registered with the manager, and that nothing happens when it is not registered.